The Java screens need to start PageRefreshDelay as a LaunchedEffect body, the same way as the other effect jobs. Today it is private to its file, has no matching shape, and cannot be built or handed on from Java. The wait-then-refresh behaviour must stay exactly as it is.

Today PageRefreshDelay is a private class with a suspend operator invoke. It waits 30 seconds only when enabled is false, page.autoRefresh is true and pageNumber is not 0, and it takes an onRefresh of () -> Unit. The Java screens build each effect body with a trailing continuation argument of null and then pass it on as a two-argument function taking scope and continuation. This class has neither that constructor nor that function shape, and because it is private nothing outside the file can reach it.

I am moving it onto the shared EffectJob base, as the sibling jobs are doing. The class becomes public, and run() overrides the suspend entry point. I add an unused completion parameter for the Java call site. I widen onRefresh to () -> Any?, probably because Java lambdas return a value rather than Unit. The gating condition and the delay body stay as they are. A test should check two things: that the 30-second wait happens only under that exact condition, and that l(scope, continuation) runs the body.